The project keeps two time-utility classes, TimeUtils and TimeUtils2. Their date, age, rounding and number-formatting helpers overlap, and call sites pick one or the other with no clear rule. Some files even import both and mix them on the same line. This makes it hard to know which helper to use and easy to end up with inconsistent behaviour between device view models. We want a single time-utility class used everywhere. The AM4 view model, and its sibling view models, should stop depending on the second class without any change in behaviour.

In AM4ViewModel, TimeUtils2 does two jobs. When the user info is pushed to the device, getAgeYears turns the birthday into an age and roundToWhole turns the height into a whole number that is then cast to int. When offline stages are parsed, parseTimestamp turns the "stoptime" string into seconds for the workout, sleep and swim cases. Each begin is then worked out by subtracting usedtime minutes times sixty. Elsewhere, HealthUtils mixes TimeUtils.getNowSeconds with TimeUtils2.formatTimestamp, sometimes in one expression, so the split between the two classes does no useful work.

I'm merging onto TimeUtils rather than TimeUtils2 because TimeUtils is already imported alongside TimeUtils2 in some files. That suggests it is the primary class. Keeping both and only tidying the imports would leave the ambiguity in place. For this file the work is mechanical: swap the import and replace each TimeUtils2 call with the same-named TimeUtils method. That only holds if TimeUtils has parseTimestamp, getAgeYears, roundToWhole, formatTimestamp, formatNumber and checkFirmwareVersion with identical signatures and semantics. This still needs a look, especially the timestamp parsing format and time zone, and whether roundToWhole keeps its return type so the int cast behaves the same.

The same replacement has to happen in AM3SViewModel, HealthUtils, HS2SDeviceDetailsViewModel and probably other callers. Once nothing references TimeUtils2, it can probably be deleted. A test should pin down that parseTimestamp on a known "stoptime" string returns the same seconds value as before. It should also check that getAgeYears gives the same age around a birthday boundary, and that roundToWhole rounds a fractional height the way the old helper did. Those values feed the device setup and the stage begin/end windows directly.